The print-frame parsing code uses throwaway local names like temp, temp1 and temp2 for values that have a clear role: the "list" array of print elements, and the two bracketed tags stripped out of a content string before the repeat count is read. Readers of the parser have to trace each use to work out what these hold, and the same unclear names appear in two nearly identical blocks. The wanted result is that these locals say what they hold, so the parsing logic reads plainly. Behaviour, output and logging must stay exactly the same.

The parse method builds a JSONObject, pulls the "list" array through optJSONArray into a local called temp, reads its length, and walks it with optJSONObject to get each element's code. Further down, two blocks do the same thing: call extractMessageByRegular on content, and when it yields exactly two strings and the second is all digits, wrap each in square brackets as temp1 and temp2, remove both from content, and parse the second as a base-10 count that drives a loop. The names are what make this hard to read. temp says nothing about holding the print elements, and temp1 and temp2 hide that one is the leading tag and the other is the numeric tag that sets how many times the loop runs.

I'm renaming without changing any logic. The array becomes elements. In both regex blocks temp1 becomes firstTag and temp2 becomes widthTag. In the first block the number is probably a width or repeat count, so widthTag fits that use. I'm leaving replace1 and number as they are, because replace1 is the raw digit string and number is its parsed value, and the tag names now separate the bracketed form from the bare one. I'm not merging the two duplicated blocks into a helper here. That would change structure, and this step is only about readability.

Edge cases stay exactly as before. A null json still returns early. A missing "list" still makes optJSONArray return null, and the length call on it still throws, so the rename doesn't change that. firstTag and widthTag are each local to their own if block, so they can't clash with other locals. Nothing outside these methods depends on local names, so no other code needs to change. The existing parsing tests should pass without edits. A useful check is to feed a content string with a tag and a digit tag, and confirm both are stripped and the count loops the same number of times.